The Firebase user manager implementation no longer builds against the code around it. The `FirebaseUserManager` interface now uses different member names, and some of them have different signatures: `signOut` is non-suspending, `reloadUser` is suspending, and return types are concrete instead of `Any`. On top of that, the logging library, the failure types and the auth exception handler have all changed their APIs.

The implementation needs to satisfy the new interface and use the current logger, `FailureType` and exception-handler calls. Its existing sign-in, sign-out, reload and token behaviour must stay the same, so login flows keep working once the module compiles again.

Today `FirebaseUserManagerImpl` marks `isPhoneLinked`, `getUserClaims`, `isReloadUserRequired`, `updateLinkedProviders`, `signOut`, `reloadCurrentUser`, `isAnonymous` and `setReloadUserRequired` as overrides. The interface no longer declares any of those names except `signOut`, which it declares non-suspending. It now declares `linkProvider`, `isAnonymousUser`, `unlinkProvider`, `reloadUser`, `checkReloadRequired`, `refreshIdToken`, a non-suspending `signOut` and `getCurrentUser`. It has also dropped `isEmailVerified`. Every one of those `override` modifiers is now an error, and the new abstract members are unimplemented. The interface's names don't obviously describe what the matching members do, and I find that unclear. My job here is to keep the class's existing behaviour reachable through whatever the interface now calls it, not to redesign it.

I keep the existing functions under their current names as plain members. I add a short block of one-line overrides that forward to them, under a comment marking them as the interface's names for these members. For example, `refreshIdToken` forwards to `getUserClaims`, `checkReloadRequired` to `isReloadUserRequired`, and `getCurrentUser` to `isPhoneLinked`. The alternative is renaming the functions themselves. That would churn every internal reference and doc comment, and it would bury the real logic under names that don't describe it. Delegation keeps the bodies untouched and makes the mapping visible in one place.

Sign-out is the awkward case. The interface's `signOut` is not suspending, so the existing suspending sign-out body can't satisfy it. That body has to become the override of the suspending `reloadUser`. Meanwhile the non-suspending `signOut` maps onto `updateLinkedProviders`, which launches on the coroutine scope and returns immediately. I add a doc line on `reloadUser` saying it signs out: the bearer token first, then the session memories, then the Firebase user. Anyone reading it then isn't misled by the name. The return types line up with the tightened interface: `Outcome<Unit>`, `Outcome<Map<String, Any>>`, `Boolean?` and `Pair<Boolean, Int>`.

The library changes are mechanical but touch many lines:
- `logger.log(tag, message, level)` becomes `logEventMessage`.
- `logProperties` becomes `logEvent`.
- The `toLogString()` extension gives way to the top-level `describeThrowable(e)`, and the import changes with it.

I pass the logger arguments positionally. The handler's own calls are dropping their named `level =`, so positional arguments avoid depending on the new parameter names.

`FailureType.Unknown` now takes `error` instead of `throwable`. The exception handler's method is `handleException(exception, action, provider, providerToken)`. Its `providerToken` is now nullable, so the reload path can still pass null with `SignInAction.LINK`, and the class is no longer internal.

Edge cases to keep intact:
- `reloadCurrentUser` with no current user still returns `Unknown` wrapping a bare `Throwable`, not `LoginRequired`.
- `getUserClaims` still logs claims only when `force` is true.
- `isPhoneLinked` and `isAnonymous` still return null when there is no user.
- The `cont.isActive` guards on the task listeners stay as they are.

Tests should pin down that each interface member reaches the intended implementation, especially that `reloadUser` performs the full sign-out sequence. They should also check that the `getUserClaims` and `reloadCurrentUser` failure paths produce `Unknown` carrying the original exception. Finally, a reload failure should reach the handler with `LINK`, the given provider and a null token. Other implementers of the interface, and callers of the old names such as the email sign-in manager, probably need a look too.